The mistake-list screen has a few cleanup problems. It opens its question database from a hard-coded "/sdcard" path, and that path is not the external storage location on every device. It leaves the stream for the grid background image open after reading it. When the screen is destroyed it stays in the app's shared activity list. It should find the database wherever external storage really is, release what it opens, and deregister itself when it goes away.

In onCreate the activity opens its SQLite database with SQLiteDatabase.openOrCreateDatabase and a literal "/sdcard/CyberIDT/tiku.db". On devices where primary external storage is mounted somewhere else, or where /sdcard is not a working link, this fails or creates an empty database in the wrong place. I'll build the path from Environment.getExternalStorageDirectory() and append "/CyberIDT/tiku.db", so the same relative location resolves on each device. Other classes probably hard-code the same path too; they still need a look, because if the file gets written in one place and read in another, the mismatch persists.

The view that draws the grid background opens R.drawable.gezi with openRawResource, decodes it with BitmapFactory.decodeStream, and then drops the InputStream. I'll close it right after decoding, inside a try/catch for IOException, since close declares it. The bitmap is already decoded by then, so the width, height and pixel work that follows is unaffected.

Finally, the activity appears to be added to StaticValue.activityList somewhere, probably for a global exit, but nothing removes it. That holds a reference to a dead activity. I'll override onDestroy to remove this from the list before calling super.onDestroy(). If StaticValue.activityList is not a thread-safe collection this is still fine, since lifecycle callbacks run on the main thread. A test should check that after the activity is destroyed it is no longer in the list, and that the database still opens when the storage root differs from /sdcard.